The notification-permission request needs a listener that passes the user's answer back to whoever asked for it, both when permission is granted and when it is denied. The shared multi-role listener class already serves the vote page and chat rows in several roles, but it cannot yet play the permission listener's part, so that request has nowhere to report to. It should take on this role without changing its existing ones. The SUD core download's unzip step also needs a place to hand over its outcome on this class.

VoteDialogChoiceListener is one class that stands in for several callback roles, picked by the kind field and carrying a primary and a secondary object. Today it implements ItemClickListener, ResultCallback and V2TIMSendCallback. Kind 25, the room image send callback, uses primary for progress and secondary for the result, and onError passes the code to secondary as a Function1. The notification-permission request's listener has no kind here, so it cannot be built from this class.

I am adding kind 27 by making the class also implement app.share.ResultListener. Both of its methods, onFinished(ArrayList<Uri>, boolean) and onDenied(ArrayList<Uri>), just pass the call on to primary, which is cast to ResultListener. That matches how the other kinds keep their real target in primary, and it saves writing a separate small class for a plain pass-through. The change needs imports for Uri and ArrayList, and a line for kind 27 in the class comment. The other interfaces' methods should behave as before. I do need to check that no method name in ResultListener collides with one from ItemClickListener, ResultCallback or V2TIMSendCallback. If one did, a call meant for one role would run another role's code, for example secondary's error handler.

I am also adding onUnzipFinished(Object) for the unzip listener role of core.download.UnzipTask, mode 0. UnzipTask itself reports the core ready when both the unzip and the copy succeed, and no kind of this class is built for that role, so the method does nothing. A test should build a kind 27 instance around a mock ResultListener and check that onFinished passes the same list and flag, and that onDenied passes the same list. It should also check that kind 25's onError still goes to secondary.